In the database property viewer, some properties appear with their bare name and no description, even though the database supplies one. It happens when the property name's case differs from how the property lists hold it. Each property should show its real description regardless of case.

The viewer fills a `descriptions` map in two places from database queries. When a row has an empty or blank description, it falls back to the name, and a comment there notes this keeps the entry from being culled in `checkPropertyList`. The map is keyed by `name` exactly as the database returns it. The property lists are keyed in lower case, so a name that comes back in mixed or upper case never matches its lookup. That property then loses its description, or is treated as missing.

I will lower-case the key at both `put` sites and leave the stored description as it is. The other option, matching case-insensitively at every lookup, would spread the fix across more code. Both loaders need the same change or the mismatch remains in one of them. The lookup side probably already uses lower case, but I should confirm that, and also check whether the default locale for `toLowerCase` matters here. A test should feed a mixed-case name with a description and check that the description shows.